The AppBarScaffold constructor does not compile. The call to the superclass constructor for the eight-argument lambda comes after the field assignments, and Java requires it to be the first statement. This breaks the build and needs fixing so the class compiles, with the same fields and arity.

Right now the AppBarScaffold constructor assigns every captured value to its final field, from useAlternateLabels through thirdIcon. Only after that does it call super(8). Java requires an explicit superclass constructor invocation to be the very first statement in a constructor, so javac rejects this. The fix is to move super(8) to the top and leave the arity the same. The field assignments stay in the same order below it, and no value is computed before the super call, so moving it changes nothing else. I could drop the explicit call, but Lambda probably has no no-arg constructor and the arity 8 matters to Function8, so I keep it.

Other generated lambda classes in the project probably have the same misplaced super call. Those still need a look. A test only has to check that the class compiles and that creating an instance reports arity 8, with each field holding the value passed in.